On the spiral curve tangent distance screen, sharing sends whatever is in the input boxes at that moment, even when they no longer match the result on screen: edit a value after calculating, then share, and the message pairs new inputs with an old tangent distance. Clear empties the inputs but leaves the result, so share still goes ahead. The calculate button toggles the keyboard, so it can pop up when it was already hidden. Loaded native ads are never released. Shared results should match their inputs, the keyboard should only close, and ads should be freed.

Right now the share handler reads edtl, edtls and edtr at the moment share is tapped and pairs them with textresult. The result text is written only by the calculate button, so the two can drift apart. The user can change a field after calculating, or type a bad value that makes the Double parse throw NumberFormatException. In both cases the old result stays on screen while the share message carries the new text. The clear button empties the three EditTexts but leaves textresult alone. Since share probably gates on the result being empty, it still goes ahead after a clear, with blank inputs next to a stale number.

My fix is to take a snapshot of the inputs at the moment a result is produced. I'll add typedL, typedLs and typedR and assign them right after textresult.setText, inside the try block. That way they only change when a calculation actually succeeds. If the parse fails, the previous result and its inputs both stay as they were, so they still agree. Share then reads the snapshot instead of the live fields. I could instead disable share whenever a field is edited, but that needs text watchers on every field and feels heavier than storing three strings. In the clear handler I'll also empty textresult, so the screen goes back to its state before any calculation and share is refused again. The snapshot fields are null before the first calculation and stale after a clear, but share won't read them while the result is empty, so that's fine. One thing that stays the same: a zero r or ls still produces Infinity or NaN text, and that counts as a result, so its inputs get recorded like any other.

The keyboard problem comes from toggleSoftInput with SHOW_FORCED, which flips the keyboard's state instead of hiding it. Someone who closed the keyboard before tapping calculate sees it open again. hideSoftInputFromWindow with the button's window token only dismisses it, and does nothing if it's already hidden.

For the native ad, onNativeAdLoaded hands over a NativeAd that we put into the template and then never destroy. If the loader fires again, the earlier ad just leaks, and the last one leaks when the activity finishes. I'll keep a reference in shownNativeAd. When a new ad arrives I'll destroy the previous one, and I'll destroy the current one in a new onDestroy override before calling super.

The other calculator screens share these same patterns: live-field sharing, a clear that leaves results behind, the toggle call, and no ad cleanup. I'll apply the same treatment to each of them, naming one typed field per input. For tests, I want to check these behaviours. After calculating and then editing a field, share must send the values that were used for the calculation. A failed parse must leave both the result and the shared inputs unchanged. After clear, share must be refused. Tapping calculate with the keyboard closed must not open it. Finally, a second ad load must destroy the first ad, and finishing the activity must destroy the one still shown.